The now-playing screen content refers to more than a dozen helper classes whose names say nothing about what they do. Examples are the ones behind the landscape backdrop, the landscape panes, the canvas tap, the top scrim, the "Playing from" header and the deck dismiss check. To understand any call site, a reader has to open each class and read its body. I want each of these helpers to carry a name that describes its job, so the screen can be followed from its own code. Behaviour must not change. Comments and messages that mention the old names should match the new ones.

NowPlayingScreenContent builds almost all of its callbacks and slot contents by constructing small helper classes. It usually remembers them through composer.rememberedValue and updateRememberedValue, keyed on the captured values. The helpers carry names such as NowPlayingScreenLambda100 through 106, NowPlayingScreenLambda86, QueueDragExternalSyntheticLambda1, CommonKtExternalSyntheticLambda8 and 9, and names that point at other screens, like HomeScreenKtExternalSyntheticLambda6 or VibeFeedScreenKtExternalSyntheticLambda4. Why they are named this way is unclear. What is clear is that the names mislead: a class named after the home screen is really a State-to-Boolean reader used for the canvas dim and the header visibility.

I will rename each class after what its body does. The class doc comments already describe that behaviour. LandscapeBackdropLambda, LandscapeControlsLambda, LandscapeLyricsLambda and LandscapeQueueLambda fill the LandscapePlayerLayout slots. CanvasTapLambda forwards a canvas tap unless dismissOffset is above 0. CanvasPaletteFrameLambda takes canvas frames as the palette bitmap. TopScrimLambda draws the scrim strip. PlayingFromHeaderLambda is the header shown through WhileShown. NowPlayingMainAreaLambda fills the portrait artwork box. DeckDismissLambda holds the deck dismiss check. CanvasGlassLambda is the glass surface under the canvas controls. LandscapeArtworkTapLambda is the one used for the dock tap.

Some of these classes serve several purposes chosen by a classId, so a name tied to a single call site would be wrong. FloatStateLambda covers ids 5 and 6, which store a float (canvas progress, canvas alpha), and id 7, which sets a graphics layer's alpha. StateFlagLambda covers id 8, which is true while the dim alpha is above 0, and id 9, which returns the header's own Boolean. ContentSwapSlideLambda handles ids 21 and 22 as quarter-height slides, and the full-height slide for any other id, which is the 7 used here. For these I pick names that describe the shared shape rather than one use.

I could go further. I could split the multi-id classes into one class per body, or replace them with inline Kotlin lambdas. Either would touch the remember keys and the composer.changed checks that sit around each construction, and it is easy to get recomposition behaviour subtly wrong that way. A pure rename keeps every constructor argument and every classId exactly as it is, so the behaviour cannot move. The splitting can come later if it is still wanted. MainActivityKtExternalSyntheticLambda151 keeps its name for now; I am only renaming the ones whose purpose I have pinned down.

A rename has to reach more than this file. The class declarations move to their new names, and the imports here change to match. The classes in the player package are probably referenced without imports, so their call sites change too. Comments elsewhere name NowPlayingScreenLambda100 and NowPlayingScreenLambda101, in the file header, above NowPlayingMainArea, and above the delegated-state accessors, so they need updating. DeckDismissLambda raises an error for an unknown classId, and that message should use the new name so it still matches the class. I still need to search the rest of the project for any other references to the old names.

A test should pin down that nothing changed in behaviour. StateFlagLambda with id 8 should return true only for values above 0, and with id 9 should return the Boolean itself. FloatStateLambda with id 7 should set the layer's alpha to the state's value. ContentSwapSlideLambda should give a quarter of the height for id 21, minus a quarter for id 22, and the full height for 7. DeckDismissLambda should still report an unknown classId, now under its new name. Beyond that, a clean compile is the main check: any reference I missed will fail to build.